EventExtensionsKt2 uses the SourceDebugExtension annotation but never imports it, so the file does not compile. Other files in the module have the same problem with annotation and Kotlin runtime types. They should resolve their types to the real libraries so the module builds.

The class is annotated with @SourceDebugExtension, but its import block only brings in the Level type from the event data package plus java.util.Collection and java.util.List. Nothing resolves SourceDebugExtension, so compilation fails at the annotation. The body probably also relies on NotNull for parameter annotations and on Pair. Those are missing too, though that still needs a check against the body. The fix is to import kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and kotlin.Pair directly. One alternative is local placeholder types under dk.brarono, like the ones a sibling binding file imports today. I'd rather drop those and point everything at the real runtime classes, and I'll do that sibling file the same way.

The same gap shows up across many sibling files, so I'll add only what each one actually uses: Nullable, Unit, Intrinsics, Lambda, Function3, coroutine types, EmptySet or EmptyList. A full module build is the test that matters. It should compile with no unresolved symbols and no unused or ambiguous imports. Where a local placeholder shares a simple name with a real class, a single-type import shadows the same-package placeholder, so the build will not surface it.